The membership web view screen no longer builds against its view model. The view model now exposes the web view error, the page-loading flag and the external-links setting through accessor methods rather than properties. Its error type stream can also deliver an empty value. Other screens that use the shared list adapter, error modal and event streams are out of step with those APIs in the same way. The screens need to compile again and behave as before: timeouts and main-frame HTTP errors still show the error modal, and external links still open as they do today.

Today the fragment treats the view model's state as plain Kotlin properties. The timeout countdown's onFinish assigns TIMEOUT to webViewError. onPageFinished sets loadingWebPage to false. onReceivedHttpError assigns COMMUNICATION when a main-frame request returns a status at or above MIN_ERROR_CODE. The JavaScript link handler reads supportsExternalLinks. The view model now exposes these only through explicit methods, probably because of how it is declared now, so each of those call sites has to become setWebViewError, setLoadingWebPage or getSupportsExternalLinks. The conditions around them stay the same.

The error observer is the one spot where behaviour could drift. membershipWebViewErrorType now appears to hand the observer a nullable value. Passing it straight to showError either fails to compile or risks a crash. Wrapping the call in a null check means an empty emission shows nothing, which matches how the screen reacts when no error is set. I prefer this to forcing non-null with !!, since a cleared error should not bring the app down.

Other fragments need the same alignment. They call getHideConnectionTab and the profile URL getters, use adapter.setData, pass onClickListener to CardViewListAdapter, and use errorModal.setClickListener. ChangeSmsConfirmFragment moves from observeEvents to observe with getContentIfNotHandled so that each input error still shows only once. A test should pin down four things. A timeout still raises the TIMEOUT modal. A main-frame HTTP error still raises COMMUNICATION, while a failing subresource does not. A null error emission shows no modal. The external-link branch still keys off the view model's setting.